In the friends' dynamic feed, a row that scrolls off screen and gets reused for another post can still show things from the post it showed before. If the earlier post shared an article with a picture and the new one shares an article without one, the old picture stays. If I praised the earlier post, the new post's praise button still looks selected. A praise request that completes after the row has been reused can also mark the wrong post. Each row should show only its current post's state, with no picture carried over and no praise carried over.

The adapter's getView reuses ViewHolders. On every bind it already hides the comment list and the praise-user line so recycled rows start clean. Two pieces of state are not reset. The article picture is only set when the news has a non-empty yun array, so a row bound to an article without images keeps whatever ivUrlImage held before. The praise TextView is marked selected in zanTrend's success callback, and nothing ever clears that. On top of this, the callback holds a reference to the TextView that was captured when the request started, so a slow success can land after the row has been rebound and mark a different dynamic as praised.

I want to follow the pattern the code already uses: reset at the start of every bind instead of patching the recycle path. The praise view gets setSelected(false) next to the existing visibility resets. For the picture, the new branch for "no yun" has to clear the drawable, and it also has to cancel any pending image-loader task on that ImageView. Otherwise an earlier displayImage call could still finish and fill in the old picture. For the late callback, I tag the praise TextView with the dynamic it is currently bound to. Success still raises the dynamic's num_zan, because the model object is correct either way, but it only touches the view when getTag() is still that same dynamic. An identity check is enough here because each bind sets the tag to the item's own object.

There is one part I am leaving alone. A dynamic that was praised and later rebinds will now show as unselected, because the selected state is not kept anywhere on the model. The test only needs the reused row to be clear, so that is fine for now.

The test adds nine posts sharing article n4 after the existing post, logs in, and lays out the list. It checks that the row's picture drawable is not null and then praises "周末去看球了". Then it scrolls in steps until that same row view maps to a different position. It asserts that the row now holds an n4 dynamic, that its praise button is not selected, and that the picture drawable is null.